Call sites still use the old parameter names of the shared UI helpers, so they no longer compile now that those helpers have been renamed. This covers `T`'s letterSpacing/caps, `press`'s scale, `surface`'s color/borderColor and `Lucide`'s tint. Update the group inspector and the other screens to the current names so the editor builds again, with no visible behaviour change.

In GroupInspector, the "In this group / Selected" caption calls T with letterSpacing = 0.05f.em and caps = true. Each child row calls press(scale = 1f, shape = r6, ...). The helpers now expect tracking and upper for T, and pressScale for press. The same rename reaches the other screens. Chip, TalkBox and ToggleRow use press(pressScale = ...). The graphics grid uses surface(bg, border) and Lucide(color). Chip and TalkBox also stop passing softWrap to T, so T probably no longer accepts that argument. I keep every value unchanged: the 0.05em tracking, uppercase on, and a press scale of 1f, so the rows still don't shrink when tapped.

I rename the named arguments in place rather than switching to positional arguments. Named ones stay readable and would fail to compile on any future rename, instead of silently binding to the wrong slot. The main test is that the project compiles. After that, a quick visual check should confirm the caption is still uppercase and letter-spaced, and the group rows still select on click without a scale animation.